The distributor location list screen shows the wrong count and can get stuck. The counter next to the list counts matching distributor entries instead of locations, so one distributor with three locations shows 1. If the response succeeds but no location belongs to the current distributor, the counter, list and empty-state layout are never updated, and the pull-to-refresh spinner keeps spinning. The spinner and shimmer also stay running after a network error, an error status in the response, or a response that cannot be parsed, and a parse failure shows the user nothing. The counter should show the real number of locations, every outcome should end in a clear state, and a parse failure should show an error.

Right now the success branch loops over the response array. For each entry whose distributor_id matches PrefsManager's "DistributorId", it increments locationCount once, then loops over that entry's locations. Inside the inner loop it builds a DistributorLocationModel, updates counterTV, dismisses the dialog, and sets up the adapter and visibility. So the number counts entries, not locations. When nothing matches, or every matching entry has an empty locations array, the inner loop never runs. The stale counter and adapter stay on screen and swipe_Refresh is never released.

For the count, I'll move the increment into the inner loop so it rises once per location. For the empty case, the comment in the code only notes that nothing is updated when no location matches, and the cleaner check is after the outer loop: if locationList is empty, set counterTV to locationCount (which is zero then), attach a fresh adapter over the empty list so old rows disappear, show emptyLayout, hide recyclerLayout, and stop the refresh spinner. This assumes locationList is cleared before each fetch. That probably happens elsewhere, but I need to confirm it or the emptiness check means nothing. I'll also fix the inner-loop comment so it describes the new empty-state handling.

The other exits need the same cleanup. The network error callback already shows an error dialog and dismisses the dialog, but it leaves the swipe spinner and the shimmer running. The non-success branch hides the shimmer without stopping its animation and never stops the refresh. The JSONException catch only prints a stack trace, so I'll show the error through Utilss.showErrorDialog like the network path does, and stop both the spinner and the shimmer there. I'm not changing how the dialog is handled in the catch. That path may still leave it showing, and I should check it.

A test should cover these cases. One matching entry with three locations should show 3. Matching entries with no locations, and a response with no matching entry, should each show 0 with the empty layout visible. After an error status, a network error, or malformed JSON, swipe_Refresh.isRefreshing() should be false.